The favourites screen's code has names that mislead. The broadcast receiver property is called `onReceive`, the same name as the method it overrides, so it is hard to tell the two apart when reading the register and unregister calls. In the song-details dialog, the inflated layout is stored in a variable called `inflater`, although it is a view. The info action also forces every song field non-null, and a comment warns that this can throw. I want clear, honest names and no needless assertions, with the same behaviour for users.

The fragment keeps a `BroadcastReceiver` in a private `var` named `onReceive`. Its object body overrides `onReceive(context, intent)`, so the property and the method share one name. `onCreateView` registers the property with `LocalBroadcastManager` for the "songIntent" action, and `onDestroyView` unregisters it. Those two lines read as if a callback were being passed around, not a receiver object. Renaming the property to `receiver` ends the clash. Both call sites have to change together, because unregistering only works if it receives the same instance that was registered. A rename keeps that true: the property still holds one object for the life of the fragment, and I leave its type and initialiser alone.

`ShowSongDetails` has the same kind of problem. It inflates `R.layout.song_detail_dialog` into a local called `inflater`, hands it to `MaterialAlertDialogBuilder.setView`, then calls `findViewById` on it to get the close icon and the four text views. The value is a `View`, not a `LayoutInflater`, so I am renaming it to `view` everywhere it is used in that method. The misspelled parameter `duartion` is also odd, but it only lives inside this method and I am leaving it as it is to keep this change focused.

The info click handler passes `songTitle!!`, `songArtist!!`, `songDur!!` and `songPath!!` from `list[position]` into `ShowSongDetails`, which takes four non-null `String` parameters. The comment above that call says a missing field throws before the dialog opens. Dropping the `!!` only compiles if those properties already have non-nullable types on the favourites model. I need to confirm that on the model class. If they are non-nullable, the assertions do nothing except produce compiler warnings, and the comment describes a failure that cannot happen, so both should go. If any of them is nullable, this is no longer a pure cleanup: I would have to choose a fallback, and I would rather not do that quietly here.

This matches the tidying under way in the neighbouring list and playlist fragments. There, `songDUR2` becomes `songDur`, an unused duration string is dropped, a redundant `Parcelable` cast on the share URI goes away, and `getContentResolver()` becomes the `contentResolver` property. I am keeping this file to renames and assertion removal. I am not touching the receiver's `when` branches, the play-button logic, or the dialog's background and dismiss wiring, so playback and the dialog's look should stay exactly as they are.

For verification, behaviour is what matters. Opening the favourites screen, leaving it, and coming back should register and unregister the receiver cleanly, with no leaked receiver and no duplicate handling of a "songIntent" broadcast after the view is recreated. A broadcast that this fragment handles should still update its play state. Tapping info on a favourite should open the details dialog with the title, artist, duration and path filled in, and the close icon should dismiss it. A check on a favourite with an empty artist string would also confirm that the dialog shows an empty field and does not fail.